Our shared helpers (prefs, region names, device and network checks, bitmaps) sit in two packages, com.weather.spt.f and com.weather.spt.utils, and screens import from either. The copies can drift apart, so screens may disagree. I want one clearly named home for these helpers that every screen uses.

This user-info screen imports AreaNameUtil, BitmapUtil, DeviceUtils, NetworkUtils and PrefsUtil from com.weather.spt.f. Other screens import PrefsUtil, NetworkUtils, DeviceUtils and AreaNameUtil from com.weather.spt.utils instead. So classes with the same names live in two packages, and a screen reads prefs or region names through whichever copy it happens to import. The name "f" is also unclear. I could keep one of the old packages and point everything at it. Instead I'm gathering the helpers in a new com.weather.spt.util package and repointing every import there, since neither old name is a good fit.

For this file, only the imports change. BitmapUtil must also exist in util, and so must Logger and Md5Utils, which other screens use. The old packages then need a look before they go. A Robolectric test should pin the shared rules. A missing pref key reads as null, and one value reads back the same through each accessor. Region codes resolve, with "440100" read as city 4401, and unknown codes give "". Alert types and levels should map both ways.